Across the dashboard widgets, calls to the shared text drawing manager pass bare integers for alignment and number formatting, such as setAlignment(1) or setFormatter(0). A reader can't tell which value means centred, left or right, or how many decimals a number gets, without opening the manager. The calls should say what they mean, with no change to how anything renders.

In GeneratorStatus the "Generator" title and the status text both call tdm.setAlignment(1) before they are drawn at w/2. CollectWebserverData calls tdm.setFormatter(1) before building its HTML. The same literals appear in PolarPanel, the WhisperPower genset, DC system and AC system widgets, and probably in more places. The comments around them have to spell out what "alignment 2" or "formatter 0" means.

TextDrawManager will expose named constants: ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT for 0, 1 and 2, and FORMAT_NODECIMALS and FORMAT_1DECIMAL for 0 and 1. Each call site will then use the name that matches its current integer. I'm choosing constants over an enum because the setters keep their int parameters, so nothing breaks for callers I haven't touched. In this file I also need to add the TextDrawManager import, since the class isn't referenced here yet. I have to map each value exactly, with no rendering change. Using w/2 as the anchor already suggests 1 means centre, but that still needs to be confirmed against the manager.

The manager keeps its alignment and formatter between calls, so every setter call must stay where it is. Moving or dropping one would change how later text is drawn or formatted.

A test should check that the constants equal 0, 1 and 2, and 0 and 1. It should also check that CollectWebserverData still formats numbers as before.